The HEIC sniffing routine `sniffHeic` and the bare `checkNotNull(CheckedValue?)` helper currently live in `Preconditions`, next to argument and index checks. Sniffing an ISO-BMFF container for an "ftyp"/"heic" box, and optionally a later "mpvd" motion-photo box, is not a precondition check. It belongs with the other library-style cases in `PreconditionsLibraryCases`. Move both helpers there under the same names and with exactly the same behaviour. Keeping `Preconditions` limited to genuine checks makes it easier to read, and it lets the format-probing logic be maintained and tested in one place.

`sniffHeic` walks boxes through peeks into a 16-byte `ByteScanner`. It reads a 32-bit size and a type. A size of 1 means a 64-bit size follows, making the header 16 bytes. Any size below its header size is rejected, which also covers 0. The first box must be type 0x66747970 with at least 8 data bytes, and its peeked brand must equal 0x68656963. Without `findMotionPhoto` that is enough. With it, the rest of the ftyp data (data size minus the 4 brand bytes) is skipped. Later boxes other than 0x6D707664 are skipped by their data size until that box turns up, or until a header peek runs out of input and the function returns false. `checkNotNull` simply forces `value!!`.

I am moving both bodies verbatim rather than tidying them. A forwarding stub left in `Preconditions` would keep two entry points alive, so I drop the originals entirely. That means every caller of `Preconditions.sniffHeic` or `Preconditions.checkNotNull(CheckedValue?)` still needs a look and has to point at the new home. The overload matters here: `checkNotNullWithMessage` and the other checks stay in `Preconditions`, so only callers of the single-argument form move. Both functions keep `@JvmStatic`, so I must confirm the insertion point in `PreconditionsLibraryCases`, just after `onOwnerChanged`, sits inside an object or companion where that annotation is allowed. The same regrouping is happening for case 27 of the dispatch function, which is probably why the two moves go together.

Tests should pin behaviour so the move changes nothing. A minimal ftyp/heic header returns true when the flag is off. With the flag on, it returns true only when an mpvd box follows, and false when input ends first. Each of these also returns false: a wrong first box type, an ftyp with fewer than 8 data bytes, a declared size of 0, and a wrong brand. A box using the 64-bit size form should be parsed with a 16-byte header.